Accepting a friend request from the system message list must not create duplicate contacts. Today the adapter's check for an existing contact row relies on a shared existence helper that is being reorganized. Patient requests (code 2114) and doctor requests (code 3011) should still insert a contact only when none exists for that user, group type and owner.

In SystemtMessageAdapter, both friend-request branches build a selection on user_id, group_type and ower_id. The arguments are the contact's id, "2" or "1", and UserInfoCache.getUserId(). The branches ask MedicalDisplayUtils.isExist whether a matching row is already there, and queue a ContentProviderOperation insert only if it is not. MedicalDisplayUtils is being reworked alongside cursor helpers such as hasNullColumnArray. I want the selection-based lookup to have a name that says it takes a raw selection, so these call sites move to existsWithSelection. Probably isExist is changing meaning or going away, so switching the callers is cleaner than leaving a stale alias in place.

The selection strings, the argument arrays and the group_type values stay the same, and so does the insert logic. Only the helper name changes. Any other callers of isExist across the project still need a look so they get moved as well. A test should pin down two things. Handling the same 2114 or 3011 message twice leaves exactly one contact_relation row for that user, group type and owner. And a patient contact and a doctor contact for the same user id are kept as separate rows.